The image-download branch in ShareHelper uses unclear local names: a misspelled "lenghtOfFile", a cryptic "isstr", and a vague "bit". Rename them so the code is easier to read and maintain. Sharing must behave exactly as it does now for remote and local images, including when the content length is unknown.

Today, when imgUrl starts with "http://" or "https://", the flow opens a URLConnection. It reads contentLength, connects, and wraps the input stream in a BufferedInputStream, sized to the content length when that is positive and using the default size otherwise. It then decodes a Bitmap, closes both streams, and returns the result, or null if an exception was printed. The logic is fine. The locals are the problem: "lenghtOfFile" is misspelled, "isstr" is opaque, and "bit" says nothing about what it holds. I'll rename them to contentLength, input and downloaded, which match what each one is.

The code invites other cleanups too, such as closing the streams with use or changing the exception handling. I'm leaving those out so this stays a pure rename with identical behaviour. Each name has to be swapped at every use, including the branch's final expression, so the value that falls out of the when block is still the decoded bitmap or null. The local-file branch with decodeFile does not change. No test is needed beyond confirming the code compiles and that sharing a remote image still works.